The view binding for the address list item's view holder fills its six fields (the checkbox, the name, phone, content and default labels, and the edit icon) through a lookup called butterknife.a.e.b. That name says nothing about what the call does. Other binding classes in the app use the same lookup under the same kind of name. The binding should state plainly that each view is required and of a given type, so the code can be read and kept up.

Today the ViewHolder binding assigns cb_item_state, tv_address_name, tv_address_phone, tv_address_content, tv_address_default and iv_edit, each through butterknife.a.e.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class (CheckBox, TextView or ImageView). The comment above these calls already explains the contract: one call per field, with its description, id and expected type. So the call is a typed required-view lookup behind a name that tells a reader nothing. I'll point every call at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are, so the ids, descriptions and cast types are unchanged. This file names the helper in full on each call instead of importing it. I'll keep that style and leave the imports alone, so the edit stays small.

The other binding classes need the same treatment. OrderDetailActivity_ViewBinding swaps its import of butterknife.a.e for butterknife.internal.Utils and renames its e.b calls. The message view holder renames Utils.b while keeping Utils.findRequiredView for the untyped divider. The remaining bindings probably still need the same check. A test should bind a real item layout and confirm that all six fields are non-null and of the right types. It should also confirm that a missing or wrongly typed view still fails with a message naming its field.